The Entry-tab booking test (BookingTest, seed card 1001) stops at the schedule filter. It picks a specialty, a service, two days and a day part, checks the free-slot count on the action button, and checks that a day without slots disables that button. Nothing covers what the patient does next: pressing the button to see the free times and picking one. That step is where booking actually moves forward, and a regression there would go unnoticed. The test should continue the same flow through the appointments screen until a chosen time brings up the next button.

The test drives EntryFragment through the schedule filter with Robolectric. It opens the date picker sheet, calls onDateClick on its presenter and presses done. It then waits for the action button to read "6 free slots", or "No free time" with the button disabled, and ends there. The appointments screen the button leads to is never opened. At the same time its supporting code is being reworked: AppointmentDateItem now implements FlexibleAdapter's IHeader, and AppointmentsPresenter and its view state get renamed members. So an end-to-end check of that screen is worth having.

I don't want a separate test that builds AppointmentsFragment directly. The easiest way to get real AppointmentsParams is to come from the filter, with the day selection the filter already produced. After the disabled-button check, I reopen the picker through schedule_filter_select_dates and pick the same two days again, tomorrow and the day after. Then I wait for "6 free slots" and click schedule_filter_action_button. That does not check that the button is enabled again once slots come back, since performClick calls the listener whether or not the view is enabled.

Then I wait until main_fragment_container holds an AppointmentsFragment and read appointments_recycler. The list is nested. Position 0 should be the date row, with appointments_item_date filled in. Position 1 should be the doctor entry, holding appointments_shifts_item_recycler. Inside that sits entry_time_slots_recycler with the time chips. Each nested list binds on its own, so I can't read view holders right after the fragment appears. I wait at every level using the existing layout() helper, which probably forces a measure and layout pass so findViewHolderForAdapterPosition returns something. I also wait for the outer adapter to be non-null first. I only assert that texts are non-empty, not exact dates or times. They depend on LocalDate.now(), and hard-coding them would make the test flaky.

The behaviour to pin down is selection. appointments_next_button must not be shown before a time is tapped, and must become shown after performClick on the first time slot. I use isShown instead of a visibility flag, so a hidden parent also counts as hidden. I wait on next::isShown because the presenter probably routes the click through its selection store before telling the view. This lives inside the existing test method, because the flow carries state from one step to the next.

The class Javadoc needs an extra sentence describing the new leg, and AppointmentsFragment needs an import. I'll check whether the presenter and view renames need anything in the test. The test only talks to the date-picker presenter and to views by id, so probably nothing else has to change.